In the click listener behind the speak and move-to-folder icons on history rows, the names are misleading. The field holding the HistoryAdapter is called `holder` and the one holding the HistoryViewHolder is called `settings`. The constructor parameters are `ttmaBaseAdapter`, `ttma2GagViewHolder` and `i`, which say nothing about their roles. Anyone reading the speak logic has to keep translating `holder.context` into "the adapter's context". I'd like the fields, locals and constructor parameters named for what they hold. This is part of a wider naming cleanup, and click behaviour must not change at all.

SpeakClickListener is built with a HistoryAdapter, a HistoryViewHolder, a HistoryEntry and an int. In onClick it copies the fields into locals and switches on `mode`. Case 0 fades in the view holder's `moveToFolderIcon`. It then asks the adapter's `activity`, cast to WordSelectionListener, to show the lesson selection dialog for the entry. The default branch fades in `speakIcon`. It then picks the first or second TTS engine depending on whether the entry's `fromLanguage` matches `R.string.first_language_id`. It shows a toast when the language is missing or unsupported, and another when the ringer is silent. Otherwise it speaks the input text with QUEUE_FLUSH. All of it leans on `holder.context`, where `holder` is actually the adapter and `settings` is actually the view holder. That mismatch is the whole problem. `holder` next to a real view holder type invites someone to reach for `holder.speakIcon` and get a compile error, or worse, to misread which object owns the context.

The fix is purely naming. The fields become `adapter` and `viewHolder`. The locals in onClick shadow the fields, so they follow with the same names. The constructor parameters become `adapter`, `viewHolder` and `mode`, so the body reads as plain `this.x = x` assignments. I'll leave `item` and `entry` alone since they already describe a HistoryEntry. I'm not restructuring the duplicated first-TTS and second-TTS branches, even though the code clearly invites it. Folding them into one helper would change control flow, and this effort is strictly about names. Keeping behaviour untouched makes the change trivially reviewable.

I also keep the local copies in onClick rather than dropping them in favour of direct field access. They do nothing semantically, but removing them is a separate stylistic choice, and renaming them to match the fields keeps the method consistent.

The fields are public and final, so other code might read `listener.holder` or `listener.settings` directly. That probably isn't the case, since the listener is likely only constructed and attached in the adapter, but I still need to search the project for those field names before renaming. The constructor signature keeps the same types and order, so call sites don't change. Parameter names aren't part of the Java call contract.

Edge cases are unaffected. The null check on `sourceActivity`, the null check on `item`, and the language-availability comparisons against LANG_MISSING_DATA and LANG_NOT_SUPPORTED all stay exactly as they are. The only way a rename could break behaviour is if a new name collided with something already in scope. `adapter`, `viewHolder` and `mode` don't collide with anything in this class. The `mode` parameter shadows the field the same way `i` didn't, and `this.mode = mode` resolves it correctly.

For testing, the behaviour to pin down is unchanged. With mode 0, clicking fades the move-to-folder icon and calls showLessonSelectionDialog with the entry when the adapter has an activity. With any other mode, it fades the speak icon and routes to the first or second TTS engine based on the language id. It shows the unsupported-language toast or the silent-ringer toast in the right conditions. A compile of the whole project will confirm whether anything else referenced the old field names.